The DI factory for the reading-history repository scheduler, like its sibling factories, refers to its provider interface, scheduler type and null check by short, unclear names such as d_2, r_2 and a_2.d. That makes the code hard to read and review. It should use the real, readable Dagger, RxJava and library types so the intent is plain.

Right now ServiceModule_ProvideReadingHistoryRepositorySchedulerFactory implements d_2, returns r_2 from get() and from the static provideReadingHistoryRepositoryScheduler, and passes the scheduler through a_2.d before returning it. From how these names are used across the other factories, d_2 is probably dagger.internal.Provider, r_2 is an io.reactivex.rxjava3.core.Scheduler, and a_2.d is Preconditions.checkNotNullFromProvides. So I am replacing the imports and the type names with those. I could just add comments next to the short names, but the sibling factories are being switched to the real types at the same time, and keeping one file different would be inconsistent.

Behaviour must not change. get() still calls the module method each time with no caching, so a new executor is still built per call, as the existing comment says. The null check still runs before the scheduler is handed out. The InstanceHolder and create() stay as they are. I still need to confirm that ServiceModule.provideReadingHistoryRepositoryScheduler really returns an RxJava 3 Scheduler. A test should check that get() returns a non-null Scheduler, and that a null from the module fails the check.